The "My" section's view model does not build against the real libraries. It imports and calls helpers with unclear names where the MMKV and utilcode APIs belong. Several `when` blocks over `Result` handle only success. Java callers cannot reach the helpers and factories they need. The message screen also has nowhere to record which page of messages to load.

This should build and behave as intended. Logout should clear the stored phone and token and flip the login flag. A successful feedback submission should close the feedback screen. Cancel in the logout dialog should dismiss it. Failures should leave existing data alone.

Right now MyViewModel depends on names I cannot vouch for. There is an import of `G1.D_2`, a call `D_2.f(FeedbackActivity::class.java)` after a successful feedback submit, and `MMKV.d().e(...)` calls in logout that write empty strings to `Constant.USER_PHONE` and `"login_token"`. None of these read as the public MMKV or utilcode API. MyFragment and MainViewModel are being moved off the same kind of names, to `MMKV.defaultMMKV().encode` and `ActivityUtils`, so this file should match them. The intent of each call is clear from context. The logout path blanks both keys and sets `MainViewModel.instance.logined` to false. The feedback path toasts "反馈成功" and closes the feedback screen. So I can keep the behaviour and write it with `MMKV.defaultMMKV().encode` and `ActivityUtils.finishActivity`.

The `when` blocks in `getMsgList`, the about loader and `submitFeedback` switch on a `Result` and only handle `Result.Success`. As statements on a sealed type, newer Kotlin rejects a non-exhaustive `when`, so each needs a branch for the other cases. The comment in `getMsgList` already says failures leave the previous list in place. An explicit empty `else` keeps exactly that: no LiveData write, no toast, no finishing the activity. I'm not adding error handling here, because that would change what users see on failure.

Java code also needs to reach into this class. The Cancel listener's comment points to a Java `MyViewModelClickListener`, and the nested Kotlin class of that name should use the same logic. So I'm moving the dismiss into a companion `onDialogClick(dialog, which)`, marked `@JvmStatic` and public, and having the Kotlin listener delegate to it. The LiveData factories `newMsgListLiveData` and `newAboutLiveData` are private now. I'm making them public and `@JvmStatic` as well, since they probably get called from outside too. The dialog builder helpers stay private because nothing outside seems to need them. This mirrors what MyFragment does with `clearLoginData` and its bridge functions, so I'm not inventing a second pattern.

MsgActivity needs a place to say which page to fetch, so I'm adding a mutable `offset` that starts at 0 for the first page. I still need to check whether `getMsgList` and `repository` actually read it. If the repository call ignores it, setting it from the activity does nothing. The `toast` extension and `MainViewModel.instance` stay as they are, but I should confirm `instance` still resolves, because MyFragment uses `getInstance()`.

Tests should cover a few things. A successful logout leaves both MMKV keys as empty strings, not removed, and sets `logined` to false. A failed logout touches neither. Feedback success finishes FeedbackActivity, and failure keeps it open. A failed message or about fetch keeps the previous LiveData value. Cancel dismisses the dialog whichever button index is passed.